The recycler view binding's constructors take their binding component as an unclearly named `c_2` type instead of the data binding library's `DataBindingComponent`. Callers and readers cannot tell what to pass. The constructors should accept the standard component type, matching the library and the other bindings.

Right now both constructors of `RecyclerViewBinding` are declared against `androidx.databinding.c_2`. The public one passes the component and root to `i(...)` with a count of 2 and `sViewsWithIds`. The private one hands `bindings[1]` to the base class as the `RecyclerView`. The only thing in this file I need to fix is the parameter type and its import. Wrapping or aliasing the odd type would keep it alive, so I would rather declare the library's `DataBindingComponent` directly. The slot count, the id map and the cast order all stay as they are.

The same rename has to reach every binding that imports `c_2`, including the linear, category, language dialog, language item and select-to item bindings. The base classes and `i(...)` probably need to accept `DataBindingComponent` too, and I still need to check that. A test should build this binding from an inflated layout and confirm the recycler field is the view registered under `R.id.recyclerview`.